When a buyer returns an order to the seller and it ends in return status, the order detail shows no refund lines, even though cancelled or stocked-out orders show theirs. The detail of a returned order should list its refunds, such as the returned item and shipping.

Today Order.isRefund() gives true for any recognised status except OrderStatusType.RETURN. That exclusion is probably why the detail of a returned order hides its refund entries: the detail likely shows refunds only when isRefund() is true. Making isRefund() true for RETURN could be done with a special case in the detail screen, but the exclusion lives in isRefund() itself. Removing it there is simpler, so every recognised status counts. Unknown or non-numeric status ids still give false through isValidStatusID() and the null check. Other callers of isRefund() still need a look, in case any of them relied on RETURN being excluded.

In the existing return test, the order reaches status "20" after the buyer writes to the seller, and the test then reopens it. At that point the test should wait for "Refund: return", "-320,00", "Refund: shipping" and "-79,00" in the reopened activity. Only then should it go on to the receipts, which should still list the original receipt and the corrected one. The method's Javadoc should say the detail now shows the refund.